Several parameter and field names in the BLE helper are unclear or misleading. The launcher is called `sc`, the scan callback is called `ssc`, and the context parameter is called `context3`. Anyone reading the scan and enable-Bluetooth flow has to work out what each one is. I want these renamed to say what they hold, with no change in behaviour. The public method signatures must stay compatible for callers.

BleUtil keeps an ActivityStarter2 in a field named `sc`. The constructor takes it along with a `context3` and sets up a result callback. That callback calls startScanInner only when the result is Activity.RESULT_OK. When Bluetooth is off, the scan path launches ACTION_REQUEST_ENABLE through `sc`. startScan takes a BleCallback named `ssc` and installs it only if it is non-null. None of these names says what the value is, and `sc` and `ssc` look related even though one is a launcher and the other a callback.

I plan to rename the field and parameter to `starter`, the context parameter to `context`, and the callback to `newCallback`. The same kind of cleanup is happening in sibling utilities such as IRCompat, ComUtil, Utils and AbovIR. Because the constructor parameters now share names with the fields, the assignments need `this.`. The `starter.setResultCallback` call still has to go through the parameter, which is fine because it is the same object. Java parameter names are not part of the signature, so callers need no changes. Any other uses of `sc` elsewhere in this class still need a check so nothing is left unrenamed. No new test is needed beyond confirming the project compiles and the existing scan behaviour is unchanged.